In the generated RMI stubs for the project bean, each remote method releases its call only when the return value is read cleanly. If reading the reply fails with an I/O error, a missing class or a bad cast, the release step is skipped and the call stays held. Repeated failures can therefore leave resources held after the caller has already received an exception. The call should be released on every path once the reply has been read or the read has failed, for all stub methods, and the exceptions callers currently see should stay the same.

In JOnASBnProject2046800545Remote_Stub, every method follows one pattern. After the remote invocation, an inner try gets the input stream from the call and reads the result. Most methods use readObject with a cast. One method uses readInt and another uses readBoolean, because those replies come back as raw primitives. The method then calls this.ref.done(call) and returns the result. The inner try catches IOException and rethrows it as UnmarshalException. One method that returns a plain Object also catches ClassNotFoundException there. Everything else, including ClassNotFoundException in the other methods and a ClassCastException from the cast, passes to the outer handlers.

The fault is that done sits on the success path only. Any exception from the read jumps past it. That covers an IOException, a ClassNotFoundException that the comments say ends up wrapped as UnexpectedException, and a cast failure that reaches the RuntimeException catch. In each of these cases the RemoteRef never learns the call has ended, so whatever the call holds is probably not released. Only a successful read calls done, so the failure paths are exactly where the leak happens.

I could add done to each catch block, but that does not cover exceptions the inner try never catches, and it repeats the same line several times in every method. I could also move done into the outer handlers, but those wrap the whole invocation, and done has to come after the read attempt, not around the call setup. A finally on the inner try fixes both problems. It runs on success, on the IOException path, on the ClassNotFoundException catch where there is one, and on anything unchecked. Because the return sits inside the try, the finally still runs after the value has been read and before control leaves the method, so the order of reading first and releasing second does not change. I will update the comments next to done so they no longer say a failed read skips it.

Some edge cases need care. done is never called twice, because the success path no longer calls it inside the try. If done itself throws after a successful read, the value is discarded and the caller gets done's exception. Today the caller gets UnmarshalException instead, as one sibling stub's comment says. If the read fails and done then throws, the exception from finally replaces the UnmarshalException or other pending exception. That changes what the caller sees in a double-failure case, so I should confirm what done can throw and whether that replacement is acceptable. The primitive readInt and readBoolean methods need the same treatment as the object ones.

The same pattern appears in the home stub, JOnASBnProject2046800545Home_Stub, where the result is assigned inside the try and returned afterwards. It also appears in the project-session and user-session remote stubs, some written in a different brace style. All of them need the same change and matching comments. Other generated stubs in the project probably share the pattern and still need a look.

A test should use a fake RemoteRef and RemoteCall whose input stream either returns a value or throws. For a successful read, done must be called exactly once and the value returned. For an IOException from the read, the caller must get UnmarshalException and done must still be called once. A stream that returns an object of the wrong type should show done is called when the cast fails. A missing class in a method without a ClassNotFoundException catch should show done runs while the exception still ends up as UnexpectedException. The readInt and readBoolean methods should get both the success and failure checks.